At startup the application leaks resources. The Graphics object used to clear the window is never released. When the config file is malformed and cannot be decoded, its decoder and file stream stay open. Startup should release both in every case, without changing behaviour.

In the startup routine, the code gets a Graphics object `g` just before this point, probably from the frame, and calls `clearRect` over the full width and height. It then moves on to reading the bazaar documents and never disposes `g`. A Graphics handle created this way holds native resources until it is garbage-collected. Since it is only used for the clear, I can call `dispose()` right after `clearRect` and before `setTitle` and `readDocument`.

The config loader wraps a `FileInputStream` in a `BufferedInputStream` and an `XMLDecoder`, then calls `decoder.close()` only after `readObject` succeeds. If the cast or the read throws, the catch falls back to `new Config()` and the decoder is never closed. A try-with-resources block on the decoder fixes this. Closing the decoder should also close the streams beneath it, so I leave those unwrapped. The fallback to a default `Config` on any exception stays as it is. A test should feed a corrupt config file and check that the default is used and the file is no longer held open.